The SQL*Plus example recognises PROMPT commands with its own hardcoded pattern, both when splitting the script and when dispatching each statement. It also trims each statement before echoing it. The example should recognise exactly the same PROMPT command forms as the prompt statement class itself, and it should echo each statement verbatim, so its output matches what actually runs.

Right now SQLPlusExample matches prompt commands with the literal "PRO(MPT)?" in two places. One is the dispatch branch that builds a SQLPlusPromptSqlStatement. The other is the splitter, which uses the combined pattern "SET|DEF(INE)?|PRO(MPT)?" to decide whether a statement ends at a line without a trailing "-" or at a ";". If the prompt statement class accepts other spellings, those lines would fall through to jdbcTemplate.executeStatement and be split on semicolons, which is wrong. I'll reference SQLPlusPromptSqlStatement.PROMPT_COMMANDS in both places so there is a single source of truth. That constant probably already exists on that class, since no other code file changes; I still need to confirm it is public and is an alternation that stays correct once concatenated after "DEF(INE)?|". I'll also print sql as-is rather than sql.trim(), so the echoed statement reflects its exact text, including surrounding whitespace.

A check should pin down that every form the constant accepts is split as a SQL*Plus command, so continuation with "-" applies and ";" does not end it. It should also show that such commands reach the prompt statement and not the JDBC executor, and that echoed output keeps the statement's original whitespace.